The ticket messages screen must stay on the model and presenter APIs. Elsewhere, the ticket model's open state has become a method call, and the presenter's ticket ID is now set through a setter instead of a writable property. So this activity fails to compile. It should build again and keep behaving as before: loading messages for the chosen ticket, and showing the close or reopen menu item to match the ticket's open state.

The activity does three things with the ticket. It assigns the ticket ID straight onto `presenter.ticketId` before calling `requestTicketMessageList()`. It reads `ticketModel.isOpen` as a property in two places: once when it builds the `TicketMessagesAdapter`, and once when it decides whether `closeItem` or `reopenItem` is visible. Since the model now exposes `isOpen()` as a function and the presenter exposes `setTicketId(...)`, those call sites no longer match. I'm updating each one to the new call form. I'm not adding Kotlin property wrappers elsewhere, because the other changed files have settled on these method signatures.

The logic should not change. The ID still has to be set before the list request. The adapter still gets the open flag, so a reload after reopening rebuilds it. The early return when the menu items are still null stays as it is. I should probably grep for any other readers of `isOpen` or writers of `ticketId`. A test should check that an open ticket shows close and hides reopen, and that a closed ticket does the reverse.